Two problems in the ISO/W3C date handling. Formatting a date whose milliseconds are below 100 writes a fraction like ".5" for 5 ms, which reads back as half a second. Parsing a malformed W3C date string fails with an index or argument exception instead of the class's usual bad-string conversion error.

When the formatter has a nonzero msec, it appends a '.' and then the raw integer. So 5 ms becomes ".5" and 45 ms becomes ".45". Any ISO parser reads those as 500 ms and 450 ms, so the value changes on the way back. I need the fraction to always be three digits. I add one leading '0' when msec is under 100 and a second when it is under 10. Values of 100 or more are unchanged. The msec == 0 case still writes no fraction at all.

On the parsing side, convertW3CDateToDate passes strings straight to convertW3CDateToCalendar. On truncated or garbled input, that method probably indexes past the end of the string or rejects a field value. The resulting IndexOutOfBoundsException or IllegalArgumentException reaches the caller raw. I catch both and call throwConvertDateFromW3CDateErrorBadString, so callers get the same failure they get for other bad input. I still need to check what that helper throws. The compiler can't tell the helper always throws, so a trailing return null is required.

Tests should check that 5, 45 and 999 ms format as ".005", ".045" and ".999", and that a value round-trips. They should also check that a truncated string produces the bad-string error.